In the comment list, tapping "load more" after a pull-to-refresh seems to fetch the wrong amount. The request looks like it covers a range from row 15 up to row 44 instead of a single next page of 15. Users may then see more comments than one page should hold, possibly repeated ones. Loading more should always add exactly one page of 15 after whatever is already shown.

The existing test posts one new comment and then refreshes. It checks that the first page of 15 starts with "新的", and it never taps the footer again. With only about 17 comments in total, a wrong next-page range would probably go unnoticed anyway. The cause is probably in how the list builds its next-page request. It likely sends an end index or a running count where a fixed page size belongs, so the server returns rows 15 to 44. I still need to look at the paging code and at whatever serves Circle/addSubjectComment results in tests before I change anything.

For the test, I post 15 comments so there are at least 31 rows. A correct second page then gives exactly 30. The 15 requests are asynchronous, so I count successes in an int array and wait until the count reaches 15 instead of waiting on a boolean. After the refresh I click view_x2list_footer_text and wait for at least 30 items. Then I assert exactly 30, so an overshoot fails at the assertion rather than being waited past. The existing checks on the first page still have to hold after the fix.